In the quick alphabetic index bar, touching or dragging onto the very first letter does nothing: it never gets highlighted or selected, so users cannot jump to the top section. The letter cells also drift out of line with touches, most visibly on taller bars.

In the touch handling of QuickAlphabeticBar, both the ACTION_DOWN and ACTION_MOVE branches only accept an index when c > 0 && c < letters.length. Index 0 is a valid letter, so the first entry is silently rejected and choose is never set to it. The lower bound should admit 0 while still rejecting negative values, so I'm changing it to c > -1 in both places. The upper check against letters.length stays as it is.

In onDraw, singleHeight is computed as mHeight / letters.length. Both are ints, so the result is truncated before it is stored in the float, even though the comment says a float is needed for the y accumulation. The slack piles up toward the bottom of the bar. Casting mHeight to float keeps the fraction. The touch side's computation of c should probably be checked so it uses the same per-letter height. A test should confirm that touching at y near 0 selects index 0, and that letter positions span the full height when the height is not divisible by the letter count.